MainCaptureFragment looks up its capture_layout through `findCachedView`, which no longer fits the view-lookup helper the rest of the live-play code is moving to. The fragment needs to keep finding that layout and keep adjusting its bottom margin by visibility.

In onViewCreated, MainCaptureFragment calls `findCachedView(ViewIds2.capture_layout)` and casts the result to FrameLayout. It then sets the bottom margin on its MarginLayoutParams to 60dp when `visible` is true and 15dp otherwise. Nearby code is changing how it reaches views. The recovery dialog calls `findCachedViewById`, and the touch interceptor now goes through `fragment.view?.findViewById`. So the lookup here should use the shared `findCachedViewById` helper, which I bring in with an import from `unnamed`. I don't write a new lookup inside the fragment.

I keep the non-null cast to FrameLayout and the margin logic exactly as they are, so the result on screen does not change. I still need to check that `findCachedViewById` resolves for a CaptureFragment subclass and returns the inflated view by that point in onViewCreated. A test should check both bottom margins, 60dp when visible and 15dp when not.